Every ad request in AdManager starts a worker thread that prepares a Looper and then loops on it. Nothing ever stops that loop, so each request that fails leaves a thread parked for the rest of the process's life. With retries, failures pile up as idle threads. Failed requests should let their worker threads finish. Successful loads must keep delivering click callbacks as they do now.

Separately, the lock-screen request should always configure and load the ad it created. Right now a newer request that replaces the shared field can redirect it.

Each request path in AdManager runs on a new Thread. The thread calls Looper.prepare() so SDK callbacks have a looper to arrive on, and then blocks in the loop. The comment in the Baidu path says so directly: Looper.loop() blocks until the looper is quit, and nothing quits it. The assist and lock paths follow the same pattern. On failure, the callbacks (the c_2.a failure callback for Baidu, onError for the Facebook NativeAd listeners) only log events and post work to the main looper through a Handler. The worker keeps waiting, so every failed request leaks one thread.

To fix this, I capture Looper.myLooper() right after Looper.prepare() in each run() and call quit() on it at the top of each failure callback. Calling quit() from inside a callback that is already running on that looper is fine. The current message finishes, then loop() returns and the thread can exit. The state changes are already posted to the main looper, so stopping the worker loses nothing they depend on. I don't quit on success, because the loaded ad still needs this looper for its click callbacks, and I update the Baidu comment to describe that. I also don't swap to a HandlerThread or a shared looper, which would mean restructuring every path. Capturing the looper and quitting it is the smallest change that fixes the failure case.

requestLockAd has a second problem. It assigns the new NativeAd to the lockAd field and then reads lockAd again from inside the worker thread to set the listener and call loadAd(). If a later request replaces lockAd before this worker runs, this worker configures the newer ad, and the older one is never loaded. The method's own doc comment is concerned with callbacks from earlier requests. I hold the ad in a final local, assign it to lockAd, and use only the local inside the thread. Other code that reads lockAd probably still needs a look to confirm it expects the latest instance.

A test should check that after onError (or the Baidu failure callback) fires, the worker's loop returns and the thread ends. It should also check that a successful load keeps the thread alive for callbacks. For the lock path, it should check that replacing lockAd before the worker starts still attaches the listener to, and loads, the ad that was created for that request.